The screen for adding or editing a home-appliance order is hard to follow because several key variables have meaningless names such as haha, nana, nini and aaaaa. Anyone reading it has to trace each one back to the intent to learn that one switches edit mode on, one is the order type name, one is the type code, and one holds the nanny names. I want these values to have names that say what they mean, matching the sibling order screens. Nothing the user sees should change: prefilling, payment preselection and item counting must behave as before.

Right now the activity reads four intent extras into variables whose names carry no meaning. haha is a field that takes the "haha" extra, and "1" in it means an existing order is being edited. nana is the type name shown in tv_orderleizi. nini is the type code copied into nannyTypes. aaaaa holds the nanny names put into ayi_name. The comments already explain what haha does, but they have to name it as "haha", which reads like noise. The code only makes sense once someone traces every use.

haha also does more than mark edit mode. In the jiadian adapter's getView, haha equal to "1" makes each row with a non-zero count seed jdint with price times count and jditem with "id*count". The plus and minus click handlers set haha to "2", so later rebinds stop reseeding and the running total isn't counted twice. The payment dialog checks id instead of haha for this reason, since a tap can change haha. So the field holds more than two states, and the new name has to fit all of them. editMode fits: "1" means edit mode is still seeding, and "2" means the user has taken over the counts.

I'm renaming the identifiers and leaving the intent keys alone. The extras stay "nana", "nini" and "haha" because the activities that launch this screen probably put them under exactly those keys. Renaming the keys would mean finding and changing every caller in step. That is a separate change with a real risk of silently passing null. The left side becomes typeName, typeCode, editMode and nannyNames, and getStringExtra keeps reading the old keys. I also considered turning editMode into a boolean or an enum. But the "2" state and the string comparisons are tied into getView and the click handlers, and converting them would change behaviour and deserves its own review. This pass is names only.

The comments need the same care as the code. Four places say "haha": the note on the edit-mode prefill, the note in the payment dialog explaining why id is checked, and the notes in getView and the plus handler. Each has to say editMode, or the next reader finds comments pointing to a variable that no longer exists. The getView block declares local variables called id, which hide the id field. I'm not touching those, because renaming them isn't needed and would widen the change.

The sibling screens, the temporary-order and long-term-order activities, use the same nana, nini, haha and aaaaa pattern. I'm renaming those the same way so a search for editMode or typeCode finds all three. In the long-term screen typeName and typeCode are fields, and typeCode is also compared with "006" and "013". Those comparisons have to follow the rename. In this file the two values are locals and are used only in onCreate.

To verify, the project should compile with no leftover haha, nana, nini or aaaaa identifiers, and the only remaining matches should be the quoted extra keys. Then I'd check behaviour by hand. Opening an existing order prefills the nanny names, time and customer fields, and preselects the stored payment button for codes 1, 4, 6 and 7. The item rows start from the stored counts and total. After one plus or minus tap, scrolling rows back into view shows the updated count without adding the original amount again. Creating a new order should show none of that prefill.